After the pattern list screen is recreated (for example after rotation or process restore), the tabbed pattern lists stop responding to keyword search and other actions from the parent screen. The parent needs to keep talking to the fragments the pager shows, including restored ones, so that search keeps working.

The adapter's getItem is the only place that sets allProFragment, pubFragment and noPubFragment, and its comment says so. FragmentPagerAdapter calls getItem only when the fragment manager has no fragment for that position. After a restore, the manager hands back the existing fragments and never calls getItem. The outer fields then stay null, or point at stale instances that are not attached, and searchByKeyword and the other calls from the parent don't reach the visible tabs.

I'll override instantiateItem. It runs for every position whether the fragment is new or restored. I take what super returns and assign it to the matching field for positions 0, 1 and 2, then call searchByKeyword so the current keyword is applied to the fragment that was just hooked up. I could refetch by tag from the fragment manager instead, but that depends on the adapter's internal tag format. I still need to check that searchByKeyword copes with fields that are not yet set for other positions, and I'll update the getItem comment. A test should recreate the activity, run a search, and check that every tab filters.